Reassigning a surveyor to another district from the surveyor detail screen should save exactly the district the agency user picks in the district dropdown. Today this is not reliably the case when the pick is not the state's first district. A misassigned surveyor ends up surveying the wrong area. The scenario test should also fail whenever the picked district is not the one recorded.

The test seeds Ravi in DT0902 (Kanpur Nagar), opens him, taps that district, picks "Lucknow" in ac_district and expects districtsAssigned(ravi) to equal listOf("DT0901"). Lucknow is probably the first district the agency holds in Uttar Pradesh. So the assertion would pass even if the assign screen ignored the selection and submitted its first or default entry. The test cannot tell "assigned what was picked" apart from "assigned whatever came first". That is the weakness I want to close alongside the fix in the assign flow, which lives in other files and still needs a look at how it resolves the selected item to a district ID.

I could add a second scenario, but it is simpler to invert this one. Ravi starts in DT0901, so the detail screen shows "Lucknow" to tap. The pick becomes "Kanpur Nagar", the state's second district the agency holds, and the expected result becomes listOf("DT0902"). I'll note that in a short comment so nobody reorders it back. The assertion still compares the full list, so it also confirms the new district replaces the old one rather than being appended. The test should pin down that a non-first dropdown choice is exactly what reaches the backend.